The activity list screen reads several shared preference keys and defaults through one-letter aliases in AppConstants: M for whether the push token was sent, p0 for the login flag, t for the stored token, and w for the fallback last-update date. These names say nothing about what they hold, and the comments that explain the token and sync logic repeat them, so the rules are hard to follow and easy to get wrong. The screen should use the descriptive constants these aliases point to, with the same values, so that the opaque aliases can be removed and behaviour stays exactly as it is.

The fragment checks in two places whether the push token has already reached the server: once during setup and again in the swipe-to-refresh path. Both read a boolean preference under AppConstants.M with a default of false, and both call sendUserToken when it is false. sendUserToken goes ahead only when the network is available, the preference behind p0 is true, and the string preference behind t is not empty. The sync code uses AppConstants.w as the fallback last-update date in two cases: when the per-activity date from d0_2.x is null or empty, and when there are no local Header rows. w is also the default when the stored g3 preference is read.

In AppConstants each of these short names is only an alias. M equals HOME_STATUS_UPDATED ("IsTokenSent"), p0 equals IS_LOGGED_IN, t equals PREF_TOKEN_ID ("TokenId"), and w equals DEFAULT_LAST_UPDATED_DATE ("01/01/1900 00:00:00"). Because they are compile-time constants with identical values, switching to the descriptive names changes no key and no default. Preferences stored under the old names stay readable. What the aliases cost is clarity: the KDoc on sendUserToken says "M stays unset" and "p0 is true", which tells a reader nothing.

AppConstants has several aliases for each value. For example, tokenUpdate also equals HOME_STATUS_UPDATED, and DEVICE_TOKEN, TOKEN_ID_KEY and TOKEN_KEY all equal PREF_TOKEN_ID. I pick the canonical declarations, the ones that carry the literal value and the doc comment, so the fragment points at the single source of truth and not at another alias. g3 also looks opaque. But I only know what it holds from how it is used here, so I leave it alone rather than guess a name, and I keep it in the comments as it is.

Once this file stops using M, p0, t and w, I can delete those four aliases from AppConstants. Before that, I have to search the whole project for any other references to them, or the build will break. I also need to update the comments in this file that name the aliases, in the establishment fetch, the header-list fallback and the sendUserToken doc, so they name the real constants. The rules they describe stay the same: an empty or null date falls back to the default, an empty header list ignores the stored g3 date, and an unmet condition leaves the sent flag unset for the next resume.

No behaviour should change, so tests should lock that in. With the "IsTokenSent" preference false, sendUserToken still runs on setup and on refresh. With "TokenId" empty, or with the login flag false, nothing is sent. When there are no Header rows, the request's lastUpdateDate is "01/01/1900 00:00:00" even if a g3 date is stored. When Header rows exist and g3 is absent, the same default is used. A null or empty per-activity date sends the default to fetchEstablishment.